The binding classes set bound text through the app's own helper, `BindingAdapters.TextAdapter.setText`, and in one place through `app.ui.binding.TextAdapter`. The QR scanner's fallback button and title should instead use the standard data-binding text adapter, matching the other bindings, so text updates behave the same everywhere.

In QrScannerBinding's executeBindings, when dirtyFlags matches 0x16 the button gets stringScanViewModelFallbackText and its visibility, and when it matches 0x15 the titleView gets stringScanViewModelInstructionsText and its visibility. Both text calls go through BindingAdapters.TextAdapter.setText. The same helper is used across the other binding classes, such as the temperature, defogger and decision item bindings, so keeping it here alone would split behaviour. I will switch this file and the others to androidx's TextViewBindingAdapter.setText rather than adjust the custom helper. The stock adapter is probably meant to skip unchanged text and handle null.

In this file, I import TextViewBindingAdapter and change only the two setText calls. The dirty-flag masks and the setVisibility calls stay as they are. Whether BindingAdapters.TextAdapter is still referenced anywhere needs a check before anything is removed. A test should bind a null fallback text and a changed instructions text, then check that button and titleView show the expected text and visibility.